The coupon root module no longer compiles against the current store cache, feature manager and auth controller. It reads the loyalty-coupons flag as a call, and the Xtra flag and login state as properties. The shapes have flipped. Coupon menu visibility and the login gating should keep behaving as before.

In CouponRootModule, isMenuItemVisible calls StoreDataCacheProxy.isLoyaltyCouponsEnabled() and reads xtraFeaturesManager.isXtraFeatureEnabled as a property. shouldOpenLogIn and getNavDirections read authController.isUserLoggedIn as a property. Those dependencies now expose the coupons flag as a property and the other two as functions, so each access site has to flip. Sibling modules are being brought in line the same way: Xtra, PrivaTra and ShoppingHistory now call isUserLoggedIn(), and the Profile and HomeScreen modules read StoreDataCacheProxy.homeStoreCountryCode as a property. I match that style rather than adding local adapters. The logic itself stays the same.

I keep the == true comparison on the coupons flag. It probably still has a nullable type, so null continues to hide the menu item. Inside getNavDirections, loyaltyCustomerManager.isLoyaltyCustomerActive() stays a function call, which fits MainActivityViewModel's call form. A test should pin down a few cases. The item is visible only when coupons are enabled and Xtra is off, and a null coupons flag hides it. shouldOpenLogIn is the negation of the logged-in state.